Tests run under the replacement-server Robolectric runner do not start from a common baseline. Each test has to mount external storage itself, or screens that touch storage (for example cache cleaning when an activity is destroyed) misbehave. Anything a test opens through AppTester can also outlive that test and leak into the next one. Every test should start with storage mounted and end with AppTester's state closed down.

Today AppTestRunner starts the shared server and publishes its base URL. Test classes call ShadowEnvironment.setExternalStorageState themselves, some in @Before and some inline with a comment about CacheCleanTask, and nothing closes what AppTester launched. I want the runner to own both steps. I override beforeTest to mount storage before super.beforeTest, and afterTest to call AppTester.close before super.afterTest, while the sandbox is still in place.

Neither class can be called directly from the runner. The runner's own copies are not the instrumented ones the test sees. So I reach ShadowEnvironment through sandbox.bootstrappedClass, and I load AppTester by name through the class loader of bootstrappedMethod's declaring class. Any reflective failure in afterTest, including an exception thrown inside close, is rethrown as IllegalStateException so it fails the run loudly. Tests that later set MEDIA_REMOVED still override the default. Tests should check two things: a test that never mounts storage can destroy MainActivity cleanly, and a test following an AppTester.launch starts fresh.